In the Card142 video feed card, the voice icon can show the wrong mute state after a recycled view is rebound. The player's mute is restored from the stored state, but the icon keeps whatever the previous item displayed. The icon should always match the actual mute state.

In the bind for Card142VideoItem, I make iv_voice visible and call player?.setMute(noVoice) so the reused player follows the stored flag. Then I attach a ClickProxy click listener that flips noVoice. That listener probably also swaps the drawable on click, but I still need to confirm that. What bind never does is set the drawable itself. A recycled holder therefore keeps the icon from its last item, or from the layout default, while the audio follows noVoice. The user then sees an icon that disagrees with the sound.

The fix is to set the image resource during bind, right after setMute. I use app_icon_voice_no when noVoice is true and app_icon_voice_yes otherwise. Doing it in bind covers every rebind, so I don't need to track it in the click path. A test should bind an item whose noVoice is opposite to what the recycled view last displayed, then check that the icon matches noVoice. It should also check that tapping still toggles both the icon and the mute.